Some data-binding implementation classes register views in their static id tables using hard-coded numeric resource ids instead of R.id constants. Whenever resource ids shift after a rebuild, those lookups find nothing and the bound view fields stay null. Every entry should refer to the named id.

In ActivityHotelOrderSubmitBindingImpl, the static sViewsWithIds table maps resource ids to slots in the bindings array that the constructor reads. Almost every entry uses an R.id constant. Two do not: slot 19 is keyed by 2131362405 and slot 43 by 2131362613. If the generated ids move, those two keys stop matching any view in the inflated layout, and the slots stay null. The intended targets are probably ll_people for slot 19 (it sits among the guest-name and phone fields) and recycler_view for slot 43. Using the symbolic ids ties each entry to the layout by name, so it survives resource renumbering. The slot numbers themselves stay the same.

The same pattern appears in several other binding classes: login, register, reset and replace password, and the coupon, invoice, group-people and house-item adapters. I am fixing them together, and I am also dropping the comments that explained the raw numbers. Before relying on the names, I still need to check that ll_people and recycler_view exist in the hotel order layout with those exact ids. A test should inflate the layout and assert that the fields bound from slots 19 and 43 are non-null.